Across the app, including the time-scale view, there are statements that build a descriptive string from a StringBuilder and then throw it away. They log nothing and cost allocations in hot paths like touch moves and measuring. They only clutter the code and should go.

In TimeScaleView the move handler builds a string with moveBy, x2, c and timeStart after clamping timeStart to zero. onMeasure builds another with the width and height modes and sizes. Neither result is assigned or passed anywhere, so they have no effect beyond allocating during every drag step and every measure pass. They look like leftover debug logging whose log calls are gone. I could put real logging back behind a debug flag, but nothing reads these messages now. Deleting them is simpler and leaves behaviour untouched.

In this file the clamp, the lastX update, notifyChanged and the AT_MOST branches of onMeasure all stay as they are. The same dead pattern is in SceneTaskView, AcTemperatureSeekBar, SceneActivity, LoginUtils, several settings and add-device activities, LoginRecord, CurtainDialog and others, so I clean those up together.

In SceneActivity the click listener's item lookup and id checks exist only to feed these strings. They go too, which leaves the listener body empty. In UpdateInfoBean the else branch holds nothing but the string, so it is dropped.

No test should see any change. Measured dimensions and time-scale notifications must be identical before and after.